The loop in DataController that turns each child row from the cursor into a Child reads every field by a bare number, from 0 up to 10. Only a comment explains which number is which column. That makes the mapping hard to read and easy to break: a reordered query or a typo would silently put the lastname into the firstname, or a pumping id into the sleep id. The journal entry classes that read from a cursor have the same problem. I want each column read to say which field it means, with no change in the data that gets loaded.

Today the child-loading loop calls cursor.getInt(0) for the id, getString(1) for the guid, getString(2) and getString(6) for the birthdate and profiletime, and getString(3), getInt(4) and getString(5) for firstname, gender and lastname. It then calls getLong(7) through getLong(10) for the running breastfeed, pumping, bottle-feeding and sleep entry ids. The comment above the loop is the only record of that order. A reader has to hold the comment and the calls side by side to check that they match, and nothing ties either one to the query that produces the cursor.

I'll give each position a name on Child, such as an id index, a guid index, a birthdate index and so on, and read every column through those names. An alternative is to look up each column by name with getColumnIndex. That needs the column-name strings at hand and adds a lookup, and it is a bigger change than I want for a readability cleanup. Named constants keep the reads exactly as they are today, and they keep the mapping next to the model class, where whoever edits the query will probably look for it. The entry classes still read their own columns through bare numbers too, so they should get the same named constants as Child. While I'm in Child, I'll rename the setBirthDate parameter from param to birthDate so it says what it holds.

The main risk is a wrong value. Each constant must equal the number it replaces: 0 for id, 1 for guid, 2 for birthdate, 3 for firstname, 4 for gender, 5 for lastname, 6 for profiletime, and 7, 8, 9 and 10 for breastfeeding, pumping, bottle and sleep. The getInt, getString and getLong calls and the try/catch around the two dates stay exactly as they are. A test should insert a child with a distinct value in every field, load it back, and check that each getter returns its own value, with no two fields swapped.